The lifecycle types are named as if they were generic callback plumbing. The owner interface is called CallbackOwner, the observable is CallbackRegistry, and the registry implementation is CallbackDispatcher. Readers of LifecycleRegistryOwner and other owners cannot tell these are lifecycle concepts. Their names should say what they model, with behaviour unchanged, so lifecycle code reads clearly and is harder to confuse with unrelated callback machinery.

LifecycleRegistryOwner implements CallbackOwner. It holds a CallbackDispatcher built with itself and true, and it exposes that object through getLifecycle() typed as CallbackRegistry. updateState() picks the lower of currentState and maxState and pushes it to the registry. It never drops a registry that is still INITIALIZED straight to DESTROYED. The logic is fine; the type names are the problem. I'm renaming them to LifecycleOwnerType, ObservableLifecycle and LifecycleRegistryImpl. I'm renaming rather than wrapping or aliasing, because aliases would leave two names for one concept and keep the confusion.

This is a mechanical rename, so the state comparison, the INITIALIZED guard and the constructor arguments stay exactly as they are. The local variable callbackDispatcher in updateState can keep its name; changing it isn't needed. Every implementer and caller has to move together. That includes ComponentDialog, OwnerWrapper, LifecycleHelper's instanceof checks, LifecycleBinder, and the lambda that wires a parent lifecycle to a LifecycleRegistryOwner. Related leftovers like ChatCallback and ChatFlow get clearer names in the same pass. Tests should confirm that getLifecycle still returns the same registry instance. They should also confirm that state capping by maxState and the INITIALIZED→DESTROYED skip behave identically.